The home screen composables (the connect page, the drawer scaffold and the tunnel config list) no longer line up with the view models and settings type they read. Several observed fields and types now have different names, so these screens do not build against the current state holders. The screens should read the same data as before under the current names, with behaviour unchanged: the same settings drive effect keys and the list's starting scroll position, and the export entry keeps its icon. The home screen's top bar also needs a shared, full-width container modifier.

Right now `MainScreen` observes `settingsDataStoreViewModel.settings`, `vpnViewModel.tunnelType` and `logViewModel.logs`. The drawer scaffold also observes `tunnelType`. `TunnelConfigList` observes `settings`, `tunnelViewModel.configs` and `vpnViewModel.activeConfig`. The settings value is cast to `Settings`, and two fields are read from it: `sshPerformanceMode`, which becomes keys[0] of the connect page's remembered keys, and `configListIndex`, which seeds `rememberLazyListState`. The export menu item gets its icon from `new MenuIconLambda(7)`. `MutableState` comes from `app.task`, and the drag handlers' key is declared as `UnitValue unit = UnitValue.INSTANCE`.

The state holders and types these names point at have been renamed. The settings flow is now `uiState` and it carries `AppSettings`. The protocol flow is `protocol`. The log flow is `stateHolder`, the config list flow is `connectionStateAdapter`, and the active config flow is `serverConfig`. The list position field is `tunnelConfigListScrollPosition`. The icon lambda class is `ScreenContentLambda`. The row builder for the config list, `TunnelConfigListItems`, takes `snapshot.MutableState`, so this file should use that same `MutableState` type and not the `app.task` one. That way the states it creates can be handed straight to that class. `BannerScaffoldContent`, the top app bar content, is written against the new layout of this file. I also want a single public full-width modifier here for the top bar's container. It will be called `screenModifier` and set from the layout modifier `u2bd_2.ʻ`. That field name is unclear, so I'll document the constant's meaning in its comment.

One option is to add old-named getters on the view models and leave this file alone. I don't want that. It keeps two names for one flow, and the other screens in this set already use the new names. Renaming at the call sites keeps every reader consistent, and the meaning of each observed value stays the same. The same idea applies to the unit key: I'll declare it as `kotlin.Unit` and keep `UnitValue.INSTANCE` as the value. The key then has the type `pointerInput` and the other files expect, and the value stays identical. That only compiles if `UnitValue.INSTANCE` is a `kotlin.Unit`, which is probably true but I'll confirm it. The comment stays correct either way: the key never changes, so recomposition does not restart the pointer handlers.

There are a few edge cases. The `(AppSettings)` casts assume `uiState` actually emits an `AppSettings` and not some wrapper UI state. If it emits a wrapper, both casts fail at runtime, so I need to check the declared type of `uiState` before relying on them. keys[1] now holds the value of `protocol`. If that flow's value type differs from the old tunnel type enum, the key comparisons that restart the effect behave differently, so that is worth checking too. The scroll position still only seeds the initial state. Later scrolling is not written back from here, and that stays as it is.

Outside this file, the view models, the settings class and the icon lambda have to exist under the new names, and `InfoFieldsContent` must keep calling `MainScreen` and `TunnelConfigList` with the same parameter order. The menu builder ids (export, rename, duplicate, delete) and the order of effects stay the same.

For tests, the first check is that the screens compile and compose. Beyond that, a test should confirm that changing `sshPerformanceMode` or `protocol` restarts the keyed effect on the connect page. It should confirm that the config list opens at `tunnelConfigListScrollPosition`. It should confirm that the export item still has an icon while the other three items have none, and that the top bar container spans the full width.